The registration confirmation screen is written against identifiers that nothing in the project provides: an injector in an "injection" package, cache options in a "caching" package, an AppComponent in "core", and short, unclear calls on the data-binding and Glide classes. The screen needs to build and behave as before: inject its dependencies before super.onCreate, bind the registration_sucess layout, set up the window and toolbar, wire the action button, and load the configured background image. It should match the sign-up and trailer screens being updated alongside it.

Today onCreate calls DaggerInjector.inject(this), then super.onCreate. It binds the layout through androidx.databinding.g_2.c(layoutId, this) and loads the background with a chain of one-letter calls: Glide.f(context).i().R(...).m().g(CacheOptions.DEFAULT).U(ImageOptions.create()).D().O(imageView). Those names are unclear and do not match the public data-binding or Glide APIs, and the imported packages for the injector, cache options and AppComponent do not match where the sibling screens now resolve them. So the screen cannot be trusted to compile or be read.

I am mapping each call to the public API I take it to stand for. Injection becomes AndroidInjection.inject(this), still before super.onCreate, because the comment says appComponent must be ready when the background loads. Binding becomes DataBindingUtil.setContentView(this, layout). The image chain becomes Glide.with(...).asDrawable().load(appComponent.getSettings().getBackgroundImage()).centerCrop().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).apply(ImageOptions.create()).dontAnimate().into(binding.backgroundImage). AppComponent comes from app.managers, and its accessor is getSettings() instead of settings(). I am writing the same chain, word for word, in RegisterActivity. Using one form in both screens keeps them in step, and it is easier to check than inventing a new helper now.

I still need to look at a few things elsewhere. AndroidInjection needs this activity registered with an injector, so the Dagger modules must be checked. The app.managers.AppComponent must expose getSettings(). ImageOptions.create() must return something apply() accepts. A test should launch the activity and confirm three things: the injected appComponent is non-null before the background image loads, the layout binds with the toolbar and action button wired, and the configured background URL is requested into backgroundImage.